The alarm list still reads alarms through the old accessors for the next ring time and the on/off state. The alarm model now has a clear-named form, and the database code reads rows through readable setters. The list needs to follow that model so the project builds again. Each row should still show the right relative time, such as "in 5 minutes". It should also dim disabled alarms and set each switch from the alarm's on/off state. The relative time must match in both places where it is worked out.

Today the adapter calls alarm.getNextAlarmTime() in two places to build the relative description. One is the main row binding and the other is a second path lower down that rebuilds the same text. Both pass the result and the current time to DateUtils.getRelativeTimeSpanString at minute resolution. The binding also calls alarm.isEnabled() twice. One call picks 1.0f or 0.3f alpha for the hour/minute, repeat and am/pm views. The other sets the switch's checked state after the change listener has been cleared. The model now keeps the on/off state in an active field and gives the ring time through getAlarmTime(). The database code fills it with setActive and related setters, so the old accessor names probably no longer exist.

I could keep thin getNextAlarmTime/isEnabled aliases in the model so the adapter is untouched. That would leave two names for one concept, and the rest of the rename already commits to one vocabulary, so I point the adapter at getAlarmTime() and isActive() instead. getAlarmTime() returns snoozeTime when it is still in the future, but the adapter's snooze branch already handles that case before the else. So the else branch in practice gets the next hour:minute. That is today if the time is still ahead, otherwise it rolls forward a day, then follows the repeat mask. Both relative-time sites must change together or the two descriptions could disagree.

Other callers of the old accessors elsewhere in the project still need a look. A test should check that an active alarm binds at full alpha with the switch checked, and an inactive one at 0.3 with it unchecked. It should also check that the relative text for a time already passed today points to tomorrow, and that restoring the switch does not fire the click listener.